When a shop promotion has no send-to configuration at all, the shop promotion screen still shows the send-to button, even though there is nothing to send to. The button should be hidden in that case, just as it is for an unset account.

Right now `isSendToVisible` is computed as `pair.second?.userAccountInfo != UserAccountInfo.UNSET`. When `pair.second` is null, the safe call yields null, and null != UNSET is true. So a promotion without a send-to config makes `slSTB` visible and runs the constraint setup in the `if (isSendToVisible)` block. The comment above the line even describes this as intended, but it isn't what we want. The QR path treats a null config as "no QR text", and the button should follow the same rule.

The fix is to require a non-null config: `pair.second?.let { it.userAccountInfo != UserAccountInfo.UNSET } == true`. The `== true` turns the null case into false, and the UNSET case stays false. I'm rewriting the comment so it matches the new behaviour. A UI test should publish a shop promotion that has no send-to data, wait for its label to appear, and assert that `slSTB` is GONE. The hidden path probably also skips the constraint adjustments, which still needs a quick visual check.